The check that decides whether a URL is on the app's own server, and so may receive the user's token, lives inside the HTML page loader activity. The message center activity reaches into that activity to use it. The check should be a shared URL helper that any screen can use, and its behaviour must stay exactly the same.

Today `HtmlPageLoaderActivity` holds a package-private static `isAppServer`. It parses the URL's host with `Uri` and returns true when that host matches, ignoring case, either the host of `Configuration.APPURL` or the host of the entry from `PreferenceUtil.getCachedHost()`. A null URL, a null cached entry or a null `cached.host` all fall through to false. `doRefresh` uses it before adding the token. `MessageCenterActivity` also calls it through the other activity's class. That is the coupling I want gone: an activity should not be the home of a URL rule that another screen depends on.

I'll move the method unchanged into `UrlUtil`, next to `addParam`, which both callers already use. I'll make it public so code outside the util package can reach it. Copying it into the message center would let the two token checks drift apart. I'll also move the `Uri`, `Configuration` and `HostItem` imports out of the activity into `UrlUtil`, and point both call sites at the new home. A test should pin down the unchanged results: the configured host matches, the cached host matches, case is ignored, a foreign host is rejected, and a null URL or missing cache gives false. Because it uses `Uri`, it probably needs an Android-aware test runner.